The download helper in the Https class writes a remote file to a local path but never closes the output stream for the local file. This leaks a file handle on every download and may leave data unflushed or the file locked. Every stream it opens should be closed, including when an error occurs.

Right now the download method opens a URL stream, wraps it in a BufferedInputStream and creates the parent directories and file if needed. It then opens a FileOutputStream as a local variable inside the try block and copies 1024-byte chunks into it. The finally block passes only bis and inputStream to FilesUtils.closeQuietly. The output stream is never closed, on success or on an exception. Since it is declared inside the try, the finally block cannot reach it.

I will declare fos as null next to bis and inputStream, assign it inside the try, and add it to the existing closeQuietly call. That keeps the cleanup style already used in this method, rather than switching to try-with-resources. The null default covers failures that happen before the output stream is opened. I still need to check that closeQuietly accepts a varargs list and skips null entries. A test should confirm that the local file can be deleted, or reopened with its full contents, once the download returns.